When track info can't be loaded, the fallback path opens the track info dialog differently from the normal path: it runs the option setup before the fields are filled. Both paths should leave the screen in the same state, with no leftover pending request and the dialog scrolled to the top.

Today TrackInfoFallback.run removes dialog 3 and calls owner.cleanupTrackInfo. It then calls owner.setTrackInfoOptions before it fills the title, artist, album, year, shoutcast and description fields. It then calls owner.setTrackInfoFieldVisibility, sets showingTrackInfo and shows dialog 2. TrackInfoReadyCallback is changing at the same time to stop using these helpers. It will clear owner.pendingTask early, reset owner.infoScrollY to 0, and clear owner.pendingTrack just before showDialog(2). I want the fallback to do the same work directly on the owner. Calling the old helpers in a different order would leave the two paths out of step, and the comment about the ordering difference would still be needed.

So the fallback will null pendingTask and pendingTrack and reset infoScrollY to 0. The field values stay as they are: the item's title and description, and empty strings for the rest. The comment becomes a plain note that it matches the ready callback with no track info. It probably still needs a check whether anything else calls cleanupTrackInfo, setTrackInfoOptions or setTrackInfoFieldVisibility, and whether those helpers did work that this leaves out. A test should run the fallback and check that pendingTask and pendingTrack are null, infoScrollY is 0, showingTrackInfo is true and the fields match what the ready callback sets for a null trackInfo.